Calls to `launchApiCall` spell their named arguments differently from one view model to the next. Some use `success`/`empty`/`error`, some `onSuccess`/`onError`/`onFail`, some `requestSuccess`/`requestFaild`, and the toast and request arguments vary too. A reader cannot tell which callback covers which outcome without opening each file.

I want every caller, including the invite/follow view model, to use one shared vocabulary: `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`. Every screen's refresh or status flag should still end in the same state for each outcome as it does today.

In this view model, `getMyFollowList`, `getMyFansList` and `getMyFriendList` each call `launchApiCall` with `success`, `empty` and `error` lambdas. On success they post `true` to `myFollowStatus` and set `myFollowLiveData` inside `viewModelScope.launch`. The other two branches only post `true` to the status flag. `houseShare` and `roomInvite` pass only `success`, so per the comments an empty or failed call leaves their LiveData untouched. Other view models call the same helper with yet other names (`onNext`, `onCodeError`, `onHttpError`, `requestFaild`, `isShowToast`). The problem is naming drift across call sites, not behaviour.

I'm renaming at each call site to the single set of names rather than adding aliases or overloads to the helper. Aliases would leave both vocabularies alive and keep the confusion. The key decision is the mapping. The second callback (`empty` here, `onError`/`onCodeError`/`requestFaild` elsewhere) becomes `errorCallBack`. The third (`error`, `onFail`, `onHttpError`, `loadingFaild`) becomes `exceptionCallBack`. That mapping probably reflects a server-side or empty result versus a thrown failure. I still need to check the helper's real signature to confirm that order before trusting it everywhere. Getting it backwards would not change this file, since both branches post the same value. It could matter wherever the two branches differ.

The success lambdas, the postValue-then-set ordering and the comments that explain it all stay as they are. So do the success-only handling of share and invite, and `showToast = false` where it was `isShowToast = false`. Every other caller in the project needs the same renames, or it will stop compiling once only the new names exist. A test should pin down three things: each list loader sets `myFollowStatus` to `true` for success, error and exception; the list data arrives on success; and share and invite leave their LiveData unchanged on error or exception.